Login and other API calls are full of casts such as `(HttpApi) mApp.getApi()`. The application object should hand back the concrete API type directly, so call sites read cleanly, the extra import goes away, and a wrong cast can no longer hide a type mismatch.

Right now `LoginActivity`'s background task calls `((HttpApi) mApp.getApi()).login(userName, password, false)` whenever `regLoginResultInfo` is null. The same cast appears in `SplashActivity`, `SplashActivity1bak`, `GetAdTask` and `GetCityTask`. The cast is needed because `getApi()` probably declares a more general return type. Once `FyApplication.getApi()` returns `HttpApi` (that change still needs a look, or needs making), every cast is redundant. The `HttpApi` import in `LoginActivity` also becomes unused, and I drop it. I prefer tightening the return type once over wrapping each call site in a helper. It keeps `getApi()` as the single entry point.

Alongside this, `ReflectUtil.copy` and `getWithObject`/`postWithObject` appear to be generic now, so the casts inside `HttpApi` and `CityManager` go too. Behaviour stays the same: the ternary still prefers `regLoginResultInfo`, and login still passes `false` here and `true` in the splash screens. A compile of all touched callers is the main check. A login test should confirm that a cached registration result is returned without a network call.